On the add/edit employee screen, the form forgets that it was edited. If I change the salutation and then type into the title field, so that the title matches the stored value, the screen no longer counts the form as changed. The same happens across any of the text fields, including email. Whatever depends on the changed state, probably a discard prompt or the save flow, then treats real unsaved edits as absent. I want any real change to any field to count for the rest of the session. Later typing in another field must not cancel it.

Each text field on the form has a watcher. It returns early when the field is empty. Otherwise it sets hasChanged to whether the field's text differs from the matching property of args.employee. This covers salutation, title, firstname, surname, department, position and description. Email is compared against the first entry of emails, or "" when there are none. Every watcher assigns to the same shared flag, so the result always reflects only the last non-empty field that fired. The comment above the salutation watcher already admits this: the flag follows the last non-empty edit.

That is the bug. Say I edit the surname and then touch the department field in a way that leaves it equal to the stored department. The department watcher then writes false and wipes out the surname edit. In add mode args.employee is null, so any non-empty text compares unequal to null and writes true. The overwrite matters mainly in edit mode. Prefill may also fire these watchers, but there it writes false, which does no harm.

The simplest fix that matches the current structure is to make the flag sticky. Each watcher ORs its own comparison into hasChanged instead of overwriting it. I also considered recomputing the flag from every field on each keystroke. That would let the flag go back to false when the user restores every original value, which is arguably more correct. But it means pulling all eight comparisons into one place, and the email special case with it. "Once edited, stays edited" is the behavior asked for and needs no restructuring. I'll fix the salutation comment so it no longer says the flag follows the last edit.

One consequence I accept: a user who changes a field and then types it back to its original value still counts as having changed the form. Emptying a field still returns early. So clearing a field neither sets nor clears the flag, and an originally non-empty field that is emptied won't mark the form changed unless something else did. That gap was there before, and this change doesn't try to close it. The email comparison keeps the same expression, now ORed into the flag. Because of operator precedence, the condition after the OR should still group as a single comparison against the if-expression. I'll check that it reads that way.

A test should open the fragment in edit mode with a populated employee. It should change one field, then set a second field to its stored value, and check that the form still counts as changed. It should repeat that with email as the second field, to cover the emails-based comparison. It should also check that prefill alone leaves the flag false.